The shared fields in TranslationUtils have names that hide what they do. The boolean that tells the language picker which side it is choosing for (source or target) is called strictMode. The list of languages the speech recognizer reports as supported is called history. Both names mislead anyone reading the mic-button checks, the picker callbacks, or the tests. The fields should be renamed so their names state their purpose. Behavior must stay exactly the same: the same picker flow, the same supported-language checks, and the same speech playback.

Right now TextTranslateActivity sets TranslationUtils.strictMode to true before it starts LanguageSelectionActivity for the source side, and to false for the target side. Both use request code 1221. LanguageSelectionActivity reads the flag in two places. When it saves a pick, it decides whether to call saveFromLanguage and update fromRecent, or to take the target path with toRecent. When it loads, it decides whether to read "from_lang_id" with its "21" fallback or the target id. Nothing about that is "strict". The flag only answers the question "am I picking the from-language?". The code comments already have to explain this, which shows the name is not doing its job.

TranslationUtils.history has the same problem. The broadcast receiver fills it from RecognizerIntent.EXTRA_SUPPORTED_LANGUAGES, but only while its size is 0. Both mic handlers then check it with contains() after converting the locale string from "_" to "-". zh-tw and zh-cn are allowed even when they are missing from the list. The list has nothing to do with any history. A reader could easily take it for recent translations, which the picker tracks separately. The fix is a straight rename: selectingFromLanguage for the boolean and supportedLanguages for the list. I'm keeping the types, initial values and static shared placement as they are. I'm not making any structural change, such as passing the side as an Intent extra. That might be cleaner, but it would alter the picker protocol and widen the scope beyond what is asked.

While I'm in the TTS playback path, I'll also rename the local message1 to text. It holds message.text and goes to tts.speak on both the LOLLIPOP-and-later branch and the HashMap branch, and to player.buildUrl for the MediaPlayer fallback. That rename is local and changes no behavior.

The renames have to be complete, because they are public static fields read from other classes. That means the declarations in TranslationUtils, both reads in LanguageSelectionActivity along with its explanatory comment, the two click listeners and both mic checks in this activity, and the receiver's size check and assignment. The test class also touches history directly: it clears it in start(), calls addAll for "en-US" and "es-ES", and calls add for "es-ES". Those calls need updating or the tests won't compile. I'll search the whole project for any remaining strictMode or history references on TranslationUtils, so that one doesn't slip through as an unrelated field of the same name.

Edge cases stay as they were. The receiver still fills the list only while it is empty, so later broadcasts don't replace it. The list is still replaced wholesale with the ArrayList from the extras rather than appended to. The zh-tw/zh-cn exemption is untouched. The default of true for the boolean is kept, so any path that opens the picker without setting it still behaves as the source side.

For testing, the existing Robolectric tests should pass unchanged apart from the field names. In particular, micsRecognizeInTheirLanguageAndTranslateTheResult still expects request code 1220 after seeding the supported list. The unsupported-language case still expects the "Speak to text not Supported for English" toast before "es-ES" is added. A useful addition would be a test that clicks the from- and to-language layouts and asserts that selectingFromLanguage is true and false respectively, with request code 1221. That would pin down the meaning the new name promises.